In CoverImagePlugin2 and several other player plugins, view visibility is checked, set and logged with bare integers such as 0, 4 and 8. Nearby comments have to explain which View state each number means. This makes the code hard to read and easy to get wrong. The goal is for these sites to say VISIBLE, INVISIBLE or GONE directly, with behaviour exactly unchanged.

In CoverImagePlugin2 the mount logging treats the cover as not visible when coverImage.getVisibility() != 0. A comment has to explain that 0 is View.VISIBLE and that INVISIBLE and GONE both count as false. onPlayerStateChanged passes 4 to logStateChange on PLAYING and 0 on PLAYBACK_COMPLETE. Its Javadoc spends a sentence decoding those numbers. I'll use View.VISIBLE and View.INVISIBLE instead, then drop the decoding text and keep the parts that describe behaviour. The constants are compile-time ints with the same values, so the logic and logged values don't change. The fade call to ControlsFader still passes a literal 4 as its target state. I'm leaving it alone because it is not clear that parameter is a visibility. That call should still get a look later.

The same cleanup applies to the other plugins that use visibility literals: the up-next bar, poll sticker, TV content, ad-break overlay, browser extension and play button. Some of those files need an android.view.View import. CoverImagePlugin2 probably already has one, but I should confirm it compiles. No test can tell the two forms apart at runtime. Existing tests for the cover's mount logging and its PLAYING and PLAYBACK_COMPLETE transitions should still pass, covering the visible, invisible and gone cases.